The fragments each obtain their view model in their own hand-rolled way: the login screen builds a ViewModelProvider inside a lazy block, while the shelves and detail screens spell out a ViewModelLazy with explicit store, factory and extras lambdas. The pairing-approval listener on the login screen is also registered more verbosely than needed. I want every fragment to use the standard fragment-scoped view model delegate and the idiomatic result-listener registration, with login and pairing behaving exactly as before.

Today LoginFragment's viewModel is a lazy that calls ViewModelProvider(this) and indexes by LoginViewModel::class.java. The other fragments build a ViewModelLazy with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras written out. Both end up scoped to the fragment's own store with its default factory, which is what the viewModels() delegate from fragment-ktx provides. Switching to it removes the boilerplate and the risk of one screen quietly drifting to a different store or factory. I keep the fragment as owner, not the activity, so each screen still gets its own instance.

The pairing listener currently calls parentFragmentManager.setFragmentResultListener with viewLifecycleOwner and forwards to ActionHandler(1, this). The ktx extension also registers on parentFragmentManager, but I expect it ties the listener to the fragment's lifecycle rather than the view's. Since it still runs in onViewCreated and the FragmentManager keeps one listener per request key, a recreated view should just replace the earlier registration. Results should only be delivered while the owner is at least started, when the view and form() probably exist, but I still need to check that ActionHandler's prefill path never runs against a nulled binding. While in this file I also rewrap the InputWatcher comment.

A Robolectric test should go through MainActivity and pin down that a valid login saves the playlist and opens home, that missing fields and a rejected password show their messages, and that typing clears a shown error. I need to reset the AndroidViewModelFactory singleton between tests so the first test's application does not leak into later ones.